The view binding classes, MenuTextBinding among them, import their nullness annotations from a bare `annotation` package and use an odd `Nullable2` name. They also call `ViewFinder.findChildView`. This is out of step with the standard AndroidX annotations and the lookup helper's current name. The bindings should use the standard `@NonNull` and `@Nullable` annotations and the current lookup method, so they compile and tooling understands their nullness.

Right now MenuTextBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `parent` argument of `inflate` as `@Nullable2`, and it finds `material_tabs` and `view_pager` through `ViewFinder.findChildView`. Nothing about the binding logic is wrong. The `missingId` labelled block breaks out on a null lookup. The casts to `MaterialTabs` and `ViewPager` still throw ClassCastException when a view of another class sits under that id. `inflate` still passes `false` to the inflater and attaches by hand. The problem is only the names. I switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and IDEs recognise. I also call the lookup by its current name, `findChildViewById`. Keeping a local annotation package would mean carrying a private copy that no tool interprets.

The same edit has to go into every binding class: CustomToastBinding, FragmentTemplateBinding, TabMarginEditorBinding, DialogAskRateBinding, StudioItemBinding, and others. A class left on the old imports or method name would fail to build once the old names go away, so I still need to search the project for leftovers. I should also check that `ViewFinder.findChildViewById` is generic, because some callers assign without a cast. A useful test inflates a layout missing one id and checks that the missing-id error still names that id. It should also check that passing null as `parent` with `attachToParent` true still throws NullPointerException.